The table models in the gatekeeper admin client use raw numbers for protocol codes. They check response message ID 2, send request types 3 and 4, and match notification codes such as 2000, 2001, 2004, 3000 and 3001. The call history model has the same bare 2, 3 and 4. A reader cannot tell which PDU kind each number means without looking up the protocol. If one value changes, every copy has to be found by hand. These numbers should be replaced with the named protocol constants that already describe them. The behaviour must stay exactly the same.

In the call history model, stateChanged only acts when the response PDU's getMessageID() equals 2. It also requires a status code below 400 and an object type of "GK-HistoryCall". The existing comment calls this a "message ID 2 response", which says nothing about what kind of response it is. The request-building code calls setRequestType(4) when the request name is "GET-INFO-REQUEST" and setRequestType(3) when it is "GET-REQUEST". That happens in the method that takes an object type and ID, and in the menu switch, where cases 0 and 1 look up the source or destination endpoint and cases 2 and 3 query by "EP-ID EQ". So the numbers and the request names are two encodings of the same fact, and only the name is readable.

I will use ResponsePDU.GET_RESPONSE for the 2, RequestPDU.GET_INFO_REQUEST for the 4 and RequestPDU.GET_REQUEST for the 3. I am changing the sibling models in the same pass so the whole client speaks one vocabulary. The active call, endpoint and history message models get the same substitutions. Their notification switches move to the NotificationPDU code constants for create and remove call, create and remove endpoint, and state change. An alternative the code suggests is deriving the type from the request name string that is already set next to it. That would add a string lookup, and it would put the name and the number into one hard dependency. Named constants are the smaller change and keep the wire values explicit.

The main risk is a constant that does not hold the value it replaces. The conditions must behave identically, so I need to confirm that GET_RESPONSE is 2, GET_INFO_REQUEST is 4 and GET_REQUEST is 3. In the other models I also need to check that the NotificationPDU codes used as case labels are compile-time constants, meaning static final primitives with constant initializers. Otherwise the switch statements will not compile. Nothing else in the flow should move. The status threshold, the object type comparison, the "cont" handling that appends chunks rather than clearing, and the query strings all stay as they are. I will update the method comment to say GET-RESPONSE instead of message ID 2.

A test should pin down two things. First, a GK-HistoryCall response carrying the GET-RESPONSE message ID and a status below 400 still loads rows. A response with any other message ID is still ignored. Second, each menu case still sends a request whose type matches its request name: 4 for GET-INFO-REQUEST and 3 for GET-REQUEST. Comparing against the literal values guards against a constant being misdefined.